The view holders in ProfileAdapter still cast every findViewById result by hand, for example (TextView) and (CircleImageView). NewTipFragment and ContactUsFragment do the same. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the binding code noisy. The casts should be dropped wherever the target field's type already fixes the view type, so the code compiles cleanly without redundant-cast warnings. Behaviour must stay exactly the same: the same IDs bound to the same fields.

The ListViewHolder constructor binds ten fields from the item view: the container LinearLayout, the CircleImageView avatar, several TextViews, a MaterialRatingBar, an ImageView and the FontAwesome delete icon. HeaderViewHolder binds four more. Each assignment wraps findViewById in an explicit cast. With the generic signature, where T extends View, the compiler infers T from the field being assigned. The casts add nothing, and they are why the IDE reports redundant casts. NewTipFragment and ContactUsFragment repeat the same pattern, so I clean them up together to keep the style consistent.

The simplest fix is to delete the casts and leave the field declarations and resource IDs alone. I could switch to view binding or a binding library instead, but that is a much larger change touching layouts and build config, and the goal here is only to drop the noise. Inference only works because each result is assigned straight to a typed field. If any call fed a method argument or a chained call, it would still need a cast or an explicit type argument. I should check that every site is a plain assignment, which all of these are.

There is one edge case to keep in mind. Removing the casts does not change runtime checking. A mismatched view type still fails with a ClassCastException, still at the assignment, so mistakes in the layouts are caught no earlier. This depends on the compile and target SDK and the support library being new enough for the generic findViewById, which they probably already are, but I should confirm that. No test logic changes. A build free of redundant-cast warnings, plus a quick inflate of both view types in the profile list, should show that behaviour is unchanged.